The user center screen checks the record-audio and storage permissions through a permission helper from a `compat` package instead of the standard AndroidX support library. This ties the screen to a non-standard dependency. The check should rely on the AndroidX support library so the screen builds and behaves the same without that helper.

The permission check in UserCenterFragment runs only on API M and above. It calls PermissionCompat.checkSelfPermission for RECORD_AUDIO, and below Android Q it adds the result for WRITE_EXTERNAL_STORAGE. Then it compares the sum against PackageManager.PERMISSION_GRANTED. PermissionCompat lives in a `compat` package, and I want this screen to depend on AndroidX instead. ContextCompat.checkSelfPermission in androidx.core has the same signature and the same return values: 0 for granted and -1 for denied. So the summing trick and the comment explaining it still hold, and I only need to swap the import and the two call sites.

The edge cases stay the same: only when both permissions are granted on pre-Q does the sum stay 0, and on Q and above only audio is checked. getContext() can probably be null if this runs while the fragment is detached, so that needs a look. Other files that use PermissionCompat probably need the same change, and the build must include androidx.core. A test should confirm that hasPermission is false when either permission is denied on pre-Q, and that it depends only on audio on Q and above.